The end-to-end example run covers images, range zip downloads and billing. It does not yet cover the newest device and assistant features. I want it to also show:

- the device identifiers the SDK reports, including that the IMEI stays empty without the phone permission;
- that a leftover "退出游戏" quit button inside a window is cleaned away when the game runs inside the host sandbox;
- the list of missing libraries;
- a full screen-recording round trip: ask, grant, record, stop.

This lets anyone running the example see these behaviours working together against a realistic host setup, not only in isolated tests.

Today `Example` runs its stages in order and ends with `billing()`. None of them touch device identifiers, sandbox window cleanup, the dependency check or screen recording. I add one more stage after `billing()` that drives all four, because they share setup: an activity, the host provider and the environment detector.

For identifiers, ordering matters. The OAID is probably cached the first time a non-empty value is read, as the unit tests for `DeviceIds` suggest. So I set `OaidHelper.deviceOaid` before any call to `DeviceIds`. The calls I print are:
- `getWifiBssid`
- `getOsVersion`
- `getAndroidId`
- `getDeviceId2`
- `getInstallId`
- `getOaid`
- `getImei`

I label the IMEI line "without permission" because the example never grants `READ_PHONE_STATE`. That value is expected to come back empty.

The quit-view part needs the environment to believe it is inside the host sandbox. I register `SdkInvokeProvider` under the host package's provider authority with versionCode 2471000. I point the application's `dataDir` at the host's virtual directory for this package, then re-run `EnvDetector.getInstance().init(app)`. Then I add a real window to the activity's window manager:
- a `LinearLayout` holding a `TextView` that reads "退出游戏";
- a second, plain `TextView`.

I record the child count, call `QuitViewCleaner.getInstance().removeQuitViews()`, and print before and after together with `SdkConfig`'s version code. That way the reader sees which host version the cleaner believed it was facing. Afterwards I restore the original `dataDir` and re-init the detector. Otherwise the remaining stages, and anything run later, would still think they are sandboxed. This restore is the edge case I most want to get right.

The missing-libraries line is one call to `DependencyChecker.getMissingLibraries()`, printed inside quotes so an empty result is visible.

Recording follows the same path a real game takes:
1. `ScreenRecordController.startRecord(activity)` asks for the capture permission, and I print the request code of the started activity-for-result.
2. I feed `onActivityResult` with request code 1011, `RESULT_OK` and the grant intent from `ScreenCaptureGrant.grant()`.
3. That should start `ScreenRecorderService`, so I build the started service with Robolectric and run `create().startCommand(0, 1)`.

To show where the file goes, I need `recordFilePath` on the `ScreenRecorder` singleton. That class and its `getInstance` are not reachable from this package, so I read them by reflection. I could add a public getter instead, but I do not want to widen the recorder's API only for a demo. Finally I call `stopRecord()` and print `isRecording()` together with `hasMediaProjection()`. The controller test expects the projection to remain after stopping, so a later recording needs no new prompt, and the example should make that visible.

Beyond the new stage, the only other changes in this class are the extra imports (`WindowManager`, `LinearLayout`, `TextView`, reflection's `Field`/`Method`, and the new SDK classes) and the call from the run sequence.

The behaviours worth pinning in tests already live in the dedicated tests:
- install ID and OAID stay stable once stored;
- the IMEI needs the phone permission;
- recording starts only on `RESULT_OK`, and the projection is kept after stopping.

For this example, what matters is that it runs through without throwing. The printed values should agree with those tests: an empty IMEI, fewer children after cleaning, and recording false but projection true at the end.